The TypeCode and Any test has grown long and repetitive. Each Any is built by hand with its own output stream. Struct members are wrapped one at a time. Every expected exception uses a try/fail/catch block. It also covers several overlapping cases, such as a local CDR round trip, a second ORB, and a recursive-sequence TypeCode. I want a much shorter test that still covers the core rules. These are: Anys of struct, sequence, union, object reference and wstring values sent through IIOP and compared, a recursive TypeCode surviving marshalling, equal versus equivalent, and the standard BadKind, Bounds, BAD_OPERATION and BAD_PARAM errors.

The test has two methods today. anysThroughCdrAndIiop builds eight Anys: a struct P, a sequence of short, two union values (a double branch and the default string branch), an object reference, a wstring, a longlong and a nested Any. It writes them to a local CDR stream and reads them back. It then sends them through an "echo" request and checks the union's raw stream at the end. typeCodeRules builds two recursive struct TypeCodes, one with create_recursive_tc and one with create_recursive_sequence_tc. It moves an Any of the first through a second ORB, then checks equal versus equivalent and five error cases with try/fail/catch. Much of this is setup noise, and the local round trip repeats what the IIOP leg already does on both ends.

Most of the bulk comes from two helpers that do too little. The any helper takes a prepared OutputStream, so every call site repeats create_output_stream and its writes. sm wraps a single member, so each struct needs an array literal. I notice that every value I actually need can be shaped as "a long, then a string". A struct { long x; string s } fits. So does a sequence<string> of length 1 carrying "e", and so does a long-discriminated union whose discriminant 9 falls to the default string branch. I can make the helper any(orb, t, x, s) write those two values itself. I can also make sm return a two-member array. This gives up the double branch and the sequence of short. I accept that, because union and sequence marshalling are still exercised. The union's non-default member becomes a long "n", and `one` itself goes into the array as the plain long case.

For the IIOP leg I keep the object reference and the wstring, created as fresh Anys. Those Anys are constructed as new AnyImpl(server). That class has to be reachable from this test, probably through its package, and I need to confirm that. I also drop the local CDR loop and the trailing stream check on the union. The request operation name changes to "any". Echo's handler must answer to that name and echo the count-prefixed Anys, so I must check Echo's overrides before relying on it. The explicit per-class imports collapse into org.omg.CORBA.* and org.omg.CORBA.portable.*. I keep the single import of org.omg.CORBA.ORB.

For recursion the stronger check is on the read side. I write the Node TypeCode with write_TypeCode and read it back. The result must be equal to the original. Its member_type(1).content_type() must also be the very same object as the decoded TypeCode, so the indirection is resolved into a real cycle and not a copy. That replaces both the recursive-sequence variant and the two-ORB Any exchange.

Equal versus equivalent stays as alias against long. I then compare P {x: long, y: long} with an anonymous Q {a: alias, b: long}. They must be equivalent but not equal. A struct whose second member is a string must not be equivalent to P. Because sm now yields two members, the Bounds check moves to member_name(2), the first out-of-range index. The BAD_OPERATION check on extracting a wstring... no, on extracting a string from a long Any remains. The check on get_primitive_tc(tk_struct) raising BAD_PARAM also remains. I drop the extract_long-on-alias case and the tk_wstring kind check as redundant.

The error checks move to assertThrows with method references and lambdas, which needs a JUnit 4 release that provides it. Along the way p1 must be effectively final for its lambda, and it is. With the second ORB gone, only one orb.destroy() is needed.